The loaders still depend on the old `qd` HTTP wrapper types (ApiService, ApiCall, ApiResponse). The networking layer now speaks Retrofit 2 directly, so these tasks should use the standard Retrofit types for the client, the call and the response. Behaviour must stay the same: the same search criteria, the same progress handling, call tracking and response handling. The task loaders should compile against the Retrofit-based client factory.

In ExamRespondentListLoader.load(), I get an ApiService from ApiClientFactory.createDefaultApi(context). I build a SearchCriteriaDTO with active set, the page number and the response fields, then create an ApiCall from ExamRespondentApi.listExamRespondents. I show progress, register the call with addCall, and enqueue an ApiCallback whose onResponse takes an ApiResponse, hides progress and passes body() to handleRespondentListResponse. The factory now probably returns a Retrofit instance, and the API interfaces probably declare retrofit2.Call return types, so the old qd types no longer line up. The fix is a type swap: Retrofit for the client, Call for the call, Response for the onResponse parameter. create(), enqueue(), addCall and body() keep the same shape, so the logic does not change.

I could hide Retrofit behind a thin adapter to keep the qd names, but that just adds a layer that shadows the library. The same substitution is needed in the other loaders, for example ExamListLoader, ValneTroLoader, ExamDetailsLoader, UserExamChecker and SurveyRespondentSaver. BaseTask.addCall and ApiCallback probably need their signatures checked so they accept retrofit2 types. A test should confirm that a successful response still hides progress and forwards the body to the handler. It should also confirm that the call is still registered before it is enqueued.